The mobile verification screen's view no longer builds against the rest of the app. It still points at the old binding classes, it implements a presenter stream that the presenter contract no longer declares, and it configures the verify-code view in a way that view no longer supports. The screen should compile again and behave as before. Dismiss, resend and code-entry events must still reach the presenter, and the phone number must still show.

MobileVerificationView imports FormBinding and SummaryBinding from a bare `binding` package. The binding classes the screen should use now sit in app.ui.binding as FormBinding2 and SummaryBinding2. The view also overrides observeRefreshed with dismissSubject.hide(), but the presenter interface now probably expects that dismiss stream under the name observeTerms. When it shows the verify-code view, it assigns `listener` and `mobileNo` as properties inside `verifyCodeView?.apply`. VerifyCodeView probably exposes these only through setListener and setMobileNo now, so those assignments stop compiling.

I'll import the new bindings with `as FormBinding` and `as SummaryBinding` aliases. That way the existing usages throughout the file stay untouched, instead of renaming every reference. The override becomes observeTerms, still backed by dismissSubject, so whatever emits dismissals keeps flowing to the presenter unchanged. The anonymous VerifyCodeListener moves into a setListener(...) call with the same two callbacks, and the number goes through setMobileNo. The safe-call apply block stays, so a null verifyCodeView is still skipped. VerifyCodeView's factory is now called create rather than inflate, so I still need to check whether this file calls it and update any caller. A test should pin that a dismiss reaches observeTerms subscribers, that onCodeEntered pushes the code to codeSubject, that onResendRequested feeds observeRefresh, and that the mobile number reaches the verify-code view.